The creative tab registration code for the shuriken items and the lightning block is cluttered with explicit casts on every entry. Each shuriken item and the lightning fragment is wrapped in an ItemLike cast, and the lightning block is cast to Block before its item is taken. The casts add nothing: the values returned by the registry objects already have usable types. They make the list harder to read and to extend when a new shuriken is added. Please tidy this up so that adding items to the tabs stays short and clear, with no change in which items appear, in which tab, or in what order.

Right now the build-contents handler checks the tab key against three CreativeModeTabs constants (f_256788_, f_256797_ and f_256869_). For the first it adds the item form of ShurikenVarietyModBlocks.LIGHTNING_BLOCK, taken by casting the registry value to Block and calling m_5456_(). For the second it adds the nine shurikens in a fixed order, each cast to ItemLike. For the third it adds LIGHTNING_FRAGMENT, also cast to ItemLike. These casts are the only reason the ItemLike and Block imports are there.

The casts look like leftovers from a time when the registry object's generic type was not known at the call site. The registry objects are probably typed so that get() already returns an Item or a Block, so the casts are redundant. I still need to check the field declarations in ShurikenVarietyModItems and ShurikenVarietyModBlocks. If they are declared with a narrow type such as RegistryObject<Item> or RegistryObject<Block>, get() returns an ItemLike subtype and can be passed straight to m_246326_. The block's m_5456_() resolves without the Block cast too. If any field uses a raw type or an unbounded wildcard, removing the cast would break compilation. So I confirm those declarations first and do not blindly strip the casts. Another option is a helper that loops over a list of items. That would hide the explicit ordering, and the comment notes that order matters, so I keep the plain sequential calls and only remove the noise.

Once the casts are gone, ItemLike and Block are no longer used in this file, so both imports go. The other imports (Registries, CreativeModeTab, CreativeModeTabs, the event and annotation types) stay, because the handler and the rest of the class still use them. Nothing else in the project needs to change, because behaviour is identical. The same items are added under the same tab keys in the same order.

There is little logic to test, but a check is still worth having. The project must compile cleanly with the casts removed. Then a launch or a game test should confirm that the shurikens appear in their tab in the stated order, from SHURIKEN through FROST_SHURIKEN. It should also confirm that the lightning fragment and the lightning block item each still appear in their own tab.